Deleting a campaign's scheduling-period queue through the legacy queue page fails or targets the wrong record. The delete request's selectedID gives the two IDs in the opposite order from the select and edit requests. The delete should identify the queue the same way they do.

The delete-parameter builder sets pageAction to DELETE_ACTION and formats selectedID as "s:%s,c:%s". Right now it puts the campaign ID in the s: slot and the scheduling period ID in the c: slot. The comment even says this is the reverse of getSelectParameters and getEditParameters. Those two are what the legacy page expects. So the delete sends a mismatched key and probably deletes nothing or the wrong queue. The fix is to pass getSchedulingPeriodId() first and getCampaignId() second, and to reword the comment to say the order now matches select and edit. I keep the shared format string and fix only the argument order. Both IDs are still read from cContext with toString(), as before.

I don't expect other code to need changes, but I still need to confirm the order inside getSelectParameters and getEditParameters. A test should build the delete parameters from a context whose campaign and period IDs differ. It should assert that selectedID equals "s:<periodId>,c:<campaignId>" and matches what the select builder produces for the same context.